The switching callback no longer builds against the rest of the app. It still starts the practice dialog's "start if no session" step and the all-questions fragment's "go to question" step by passing hand-written coroutine job objects as the launch block. Those helpers now exist as ordinary suspend functions. The payment branch also still reads the fragment's old product property, which now holds a gift card. The callback should call the current helpers and property so the project compiles again. Resume/start-over handling, question opening and the Razorpay-style order description must behave exactly as before.

Right now, when the resume-or-start-over response has an E status and null data, `SwitchingCallback` casts the target to `PracticeResumeOrStartOverDialog`. It then launches on the dialog's view lifecycle scope with `block = StartIfNoSessionJob(dialog, null)`. The question-opening branch works the same way: it builds `GoToQuestionCoroutine(localQuestionFragment, str, null)` and passes that as the launch block. The trailing null in both is the continuation slot of a manually written coroutine class. Those classes have been replaced by plain suspend functions, so the imports and the calls no longer resolve.

The fix is to launch an ordinary lambda in each place. For the dialog, `dialog.startIfNoSession()` is an extension suspend function, so the lambda only needs to call it. `goToQuestionCoroutine` probably takes the coroutine scope as its first parameter, so I pass the lambda's receiver `this` along with the fragment and `str`. I could try to keep thin wrapper classes that mimic the old constructor shape. That would just keep the continuation plumbing alive for no benefit, and the lambda form is what `launch` expects. The imports change to the lowercase function names. I still need to look at the helper signatures to confirm the parameter order and that the scope argument really is a `CoroutineScope`.

In the payment branch, `fragment.product` becomes `fragment.giftCard`. The description still comes from `description` with an empty-string fallback when the value is null. That depends on the gift card type exposing a nullable-safe `description`, which I should check. Nothing else in the JSON changes: name, order id and currency are filled in as before.

The edge cases stay as they are. The dialog launch still happens only when the status check passes and data is null; when data exists, the choice is still left to the dialog. Both launches stay tied to `viewLifecycleOwner`, so they are cancelled with the view. A test should pin three things. The dialog's start routine runs only for the E-status, null-data case. Selecting a question opens the one identified by `str`. The order JSON description comes from the gift card, and is empty when there is none.